The storytelling engine's styling code reads a content's files, such as font files, through its own loader abstraction. The app's content package file system cannot be handed to it directly, so every caller needs glue code. A content package's file system should be usable wherever the engine expects a resource loader.

PackageFileSystem already resolves a path to its full file name through resolvePath and opens a file through open(path). It probably also offers an exists(path) check with the same signature the engine's ResourceLoader asks for, though I still need to look at that declaration. The engine's styling package defines ResourceLoader with resolveName, exists and openStream. The two interfaces do the same work under different names, which is the only thing stopping PackageFileSystem from being passed to the engine.

Writing a separate adapter class is one option. I would rather make PackageFileSystem extend ResourceLoader and add two default methods that forward resolveName to resolvePath and openStream to open. That way every existing implementation fits without edits. The exceptions line up: FileNotFoundException for resolving and IOException for opening. Default methods need Java 8 or a matching Android desugaring level, so the build configuration needs a check. A test should show that a PackageFileSystem passed as a ResourceLoader resolves names and opens streams the same way it does through its own methods, and that a missing file still throws FileNotFoundException.